Tapping the "tomorrow" weather notification should open the day-detail screen for the saved place, showing tomorrow's forecast with tomorrow's date as seen in that place's time zone. Nothing in the main activity's launch tests checks this today, so a regression (the app opening the home screen, or showing today's date) could go unnoticed. I want a test that launches the activity the way that notification does and confirms the right screen and date appear.

The launch tests in MainActivityJobsTest already cover the welcome flow and the plain notification screen. Their `savePlace` helper stores a Paris address through the address store and returns nothing. To rebuild the intent a tomorrow notification fires, I need that address's id, because `WeatherUtils.INSTANCE.createMainIntent` takes it with the action and flags. So `savePlace` should return the id from the `addOrGetAddress` result. Existing callers ignore return values, so they should still compile unchanged.

The new test builds the intent with action "NOTIFY_TOMORROW" and `FLAG_ACTIVITY_REORDER_TO_FRONT`, and adds the "extra_tomorrow_weather" extra with an empty string. That probably checks that the activity still routes to the detail screen when the payload is blank. I still need to confirm how the activity treats an empty extra. Fragment navigation may be posted, so the test waits with the existing `await` helper until the top fragment is a `DayDetailFragment`, instead of asserting at once.

Asserting only the fragment type would not catch the detail opening on the wrong day, so I also check the date text. The expected value is today's time plus 86400000 ms, formatted by `DateFormatter` with the place's stored offset from `getWeatherEntity(id).getOffsetMillis()` and the pattern "EEEE, dd MMM". The app must use that same pattern for this test to pass, which I need to verify. Using the place's offset rather than the device zone keeps the test independent of the emulator's zone. It does leave a tiny window around the place's midnight where launch and assertion straddle a day boundary, which I accept. I read the text through `WeatherDetailBinding.bind` on the fragment's view so the test does not depend on a raw view id.